On the prepaid home screen, paying an outstanding amount does not work properly. The pay-outstanding action cannot be reached because tapping it does nothing. Where it does run, it looks up the account under a stored key that nothing ever writes, so checkout gets no account details or wrong ones. The number-selection logic also stores the subscriber UID as the subscriber account number. Screens that build on that account number, such as profile picture paths and payment history, then use the wrong value. Tapping pay should open checkout for the number currently shown, with that number's real account data.

The fragment's onClick already has a branch for R.id.action_pay_outstanding_amount, but onCreateView registers the fragment as click listener only for recharge_now and a few other views. Unless something else wires it, that branch is probably never reached from the home layout. I will register the listener on that view next to rechargeNow so a tap goes through the existing branch.

Once it is reachable, the branch has two problems. First, it calls changeSortPopUp.dismiss() without a guard. changeSortPopUp is a lateinit that is only set when the popup is built. Tapping the button on the home screen before any popup has been opened would therefore throw UninitializedPropertyAccessException. I will guard the call with ::changeSortPopUp.isInitialized, so the dismiss still happens when the popup exists and is skipped when it doesn't.

Second, it passes tinyDB.getString("HOME_CHOOSE_ACCOUNT") to fetchAccountDetails, and that key is never written anywhere I can find. So fetchAccountDetails receives an empty string, and AccountArray is probably not filled for any real account before the intent reads indexes 0 to 4. The number the user actually sees is stored under DN_NO in the same selection loop that sets primaryDn, so I will pass that instead. I could introduce and write HOME_CHOOSE_ACCOUNT, but that would just duplicate DN_NO. It would also add one more key that could drift out of step with the shown number. I still need to check what fetchAccountDetails does when it finds no match, because the intent reads AccountArray[0..4] unconditionally.

In the selection loop, both the branch for a chosen number and the branch for priority "1" write SUBSCRIBER_UID into SUBS_ACT_NO. The next line writes the same value under SUBSCRIBER_UID. That looks like a copy slip, since the home-list item has its own SUBS_ACT_NO field. Other screens read SUBS_ACT_NO from tinyDB: the profile-image URLs and, after the related change, the prepaid payment-history fragment's subAccountNum. They need the real account number, so both branches should store getHomeScreenList[i].SUBS_ACT_NO.

For tests, the first check is that tapping the pay-outstanding view with no popup ever shown opens CheckoutActivity without crashing. The DN_Number extra should equal the stored DN_NO. After selecting a number, or falling back to the priority-1 entry, tinyDB's SUBS_ACT_NO should match that item's SUBS_ACT_NO and not its SUBSCRIBER_UID. When a popup is open and the action fires, the popup should be dismissed.